Every persistence delegate's getCollection repeats the same JDBC loop by hand. Each one prepares a statement on the transaction connection, binds the criteria when a where clause exists, walks the result set into a list, routes failures to the server exception handler and closes the resources. In the distribution-point background protection delegate, and its siblings, this boilerplate hides the only parts that differ: the query text and how a row becomes an object. I want each getCollection reduced to just those parts, with behaviour unchanged.

Right now PDDistribPointBgProtection.getCollection builds a select over DISTRIBPOINTBGPROTECTION T with "where 0=0". It appends the criteria's SQL when there is any and orders by T.DISTRIBPOINTBGPROTECTION_ID. It prepares that on Transaction.getConnection() and calls doBindVariables only when the where string is non-null. For each row it creates a fresh DistribPointBgProtection, fills it with readDataIntoObject(rs, po, 1) and adds it to an ArrayList. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. PDCurrency, PDPaymentTerms, PDCostCenter, PDAddress, PDStandardDelivery and PDProductListPerCustomer carry the same body with different SQL and types.

I mean to call a rows helper inherited from PersistenceDelegate. It takes the SQL, the SelectionCriteria and a lambda that maps one ResultSet row to an object. The lambda stays tiny: new object, readDataIntoObject from column 1, return it. I could have built a per-class generic helper, but the shared base class is where connection, binding and cleanup belong. I still need to confirm that rows keeps every current behaviour: binding only when there is a where clause (or that doBindVariables is harmless with a null or empty criteria), returning an empty list rather than null, handling exceptions the same way and closing both resultset and statement.

With the loop gone, the DbUtils, Transaction and ExceptionHandlerServer imports become unused and can go. PreparedStatement and ResultSet are probably still needed by other methods, so they stay. A test should check that a null criteria returns every row in ID order, that a populated criteria filters with its bound values, and that an empty table gives an empty list.